Navigation items with the destinations "internal_message" and "messages" open nothing today, because the fragment factory returns null for them. Tapping a message push, a deep link, or a menu entry naming these destinations should show the one message, or the inbox listing every message.

FragmentFactory switches on the navigation destination string and maps each known one to a fragment's newInstance. Anything it does not know falls to the default branch and returns null. That is what happens now for "internal_message" and "messages", so those items lead nowhere. The deep link helper in Utils builds a NavigationItemAsset from any host name, so these destinations probably arrive that way as well as from pushes.

I will have both cases fall through to a single MessageFragment. The two differ only in whether the extra "key_message_id" is present: with an id, it shows that one message and its title; without one, it lists the whole inbox and each entry opens through the Message Center. A second fragment class would repeat the same loading code. If the id is unknown, the list is empty and the toolbar shows the generic messages title. A test should check that both strings produce a MessageFragment and that unknown destinations still return null.